The click listener that opens the live wallpaper picker names its intent variable `localIntent`. The name adds nothing and reads oddly next to the rest of the code. Please give it a plain, descriptive name so the handler is easier to read and maintain. The wallpaper launch must behave exactly as it does now on every Android version.

In `onClick`, the listener sets the "imageee" flag in the splash preferences. It then builds an intent held in `localIntent`. On SDK above 15 the intent uses the CHANGE_LIVE_WALLPAPER action, with the extra that names the `BubbleFallingService` component. On older releases it falls back to the general LIVE_WALLPAPER_CHOOSER action. It then calls `splash.startActivityForResult` with request code 0. The "local" prefix is unclear and says nothing that the scope does not already make obvious, so I am renaming the variable to `intent`.

This is a rename only. The variable is a local in this one block, so only the declaration, the three call sites in the branches and the start call need updating. Nothing outside the method can refer to it. I am leaving the version check, the action strings, the component extra and the request code as they are. I am also not touching the odd preference key, because changing it would alter stored data. No new test is needed. Any existing check that the right action is sent on each side of the version split should still pass unchanged.